After swiping a conversation away on the messages tab, tapping anywhere on the row during the undo window cancels the delete. That is too easy to trigger by accident. Only an explicit Undo control on the swiped row should keep the conversation. The test for the conversation list needs to exercise that Undo control, not a tap on the whole row.

Right now ChatListTest swipes the "VauxhallLee" row with itemSwiped and waits 300 ms. It then calls performClick on the view holder's itemView and checks that the conversation is still there after 3500 ms. So the test pins down "any tap on the row undoes". The row is getting a dedicated undo view, R.id.swiped_action, and only that view should cancel the delete. I point the click at that child view with findViewById on the itemView. The assertion stays the same: a tap on Undo keeps the conversation, and a swipe left alone still deletes it.

The undo view is laid out inside the row, so whether it is inflated and can be clicked probably depends on the screen size Robolectric uses. I pin the test class to a fixed phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Without that, the default screen could size or hide the action differently and make the test flaky. I still need to check that the adapter really stops treating a whole-row click as undo while a row is swiped. The comment in the test should also say that the tap lands on Undo.